The search screen, the fast search, the detail screen's quick search and the first-hit search each run their own copy of the same site-by-site search logic. Each one has its own thread pool, its own source filtering, its own request tag and its own way of dropping late results. This duplication is hard to keep consistent, and fixes made in one copy do not reach the others. The search screen should go through one shared search path for the chosen sites. Behaviour should stay the same: results show as they arrive, and results from an earlier or stopped search never appear.

Today `search` in this activity builds a fresh five-thread pool and walks `ApiConfig.get().getSourceBeanList()`. For every bean that is searchable and present in `checkedSources`, it submits a task that calls the static `SourceRepository.search(bean, keyword, false, "search")`. Each result is posted through `mHandler`, and it is added to `searchAdapter` only if `keyword` still equals `searchKeyword`. `stopSearch` shuts the pool down with `shutdownNow` and cancels the "search" tag on the HTTP client. The fast search, the detail quick search and the search fragment repeat this loop almost line for line, changing the filter, the tag and what they do with each result. That repetition is the real problem.

I want each search to own a `SourceRepository` instance. The instance runs the per-site work and publishes every site's `AbsXml` through a `resultData` LiveData. Here `search` will create a new repository and observe `resultData` with the activity as lifecycle owner. The observer appends `xml.movie.videoList` when the value is non-null. The search then starts with `search(0, keyword, checkedSources, null)`. The null last argument fits the detail screen, which passes `video.sourceKey` there to skip its own site, and mode 3 for its quick-search rules. I considered keeping the static call and only moving the loop into a helper. But then every caller would still carry its own executor, handler posting and staleness check. Putting that state in an instance is what lets the callers drop it. Since a LiveData observer already runs on the main thread, `mHandler` posting is no longer needed here.

The staleness check is the main edge case. The keyword comparison goes away. Late results are instead dropped because every search uses a new repository, and `stopSearch(this)` on the old one stops its work and probably detaches this owner's observer. I still need to check that `stopSearch` really removes the observer and cancels the in-flight requests, as the old tag cancel did. Otherwise a slow site could still add results to the new list. LiveData keeps only the latest value, so I also need to check that the repository sets the value in a way that does not merge bursts of site results into one. The old pool size of five should probably live inside the repository now. The header comment loses the "five at a time" wording so it no longer promises a number this file does not control.

The `AbsXml`, `SourceBean`, `ApiConfig` and executor imports become unused here. A test should check four things. Only searchable, checked sources are queried. Results from a search replaced by a new keyword never reach the adapter. `stopSearch` halts further additions. Results arrive in the adapter on the main thread.